The application-context accessor for the current user's id is named getUserId_2, which does not say what it returns. Every screen and task that scopes data to the logged-in user calls it. The accessor needs a clear name, used consistently, so readers stop guessing which user id they get.

In EmsExamAdapter.loadExamPage, the first load sets totalCount from EmsOfflineService.countEntities, and each page is then filled from EmsOfflineService.queryExaminations. Both calls take the id from ApplicationContext.getUserId_2(). The same accessor appears across the ELS download tasks, the course detail and search screens, the QA loaders and the WB profile and detail screens. In every case it means the logged-in user. The "_2" suffix hints that another user-id accessor exists, and it does not say how the two differ. I am renaming the method to getLoginUserId rather than adding a wrapper, so only one name remains and the unclear one goes away.

This is a pure rename, so behaviour must not change. Offline counts, exam pages, course sync and topic queries should receive the same value as before. The accessor in ApplicationContext itself changes, and every caller has to move with it, including files I have not opened yet. A full build will catch any caller I miss. A test should pin down that the exam adapter's count and query still use the logged-in user's id, and that the page rows match what the query returns.